Voice search mangles customer names. When a shopkeeper says a name such as "Pooja Bhosale", the recognised words are treated as if they held spoken numbers. Part of a word, like the "o" in "Pooja", gets turned into a digit, so the search box fills with nonsense and the customer does not appear. Searching by a spoken number still has to work as it does today. But a number word should only count when it is a whole word on its own, so that a spoken name is searched as that name and finds the customer.

The voice test in this search test class covers only the number path today. A recognised phrase ends up as "8123" in etSearchGlobal, and the list narrows to "Sita Devi". No test speaks a real name, so nothing catches the case where a name contains letters that the number conversion also matches. The likely cause is in the activity's handling of the recognised text. A short number word, probably "o" read as zero, is probably replaced wherever it occurs as a substring rather than only as a separate word. That turns "Pooja" into something with digits in it, and the search then finds nobody.

The fix belongs in that conversion: split the recognised text into words and convert only the words that are themselves number words, leaving everything else as spoken. I prefer that to a special case for "o", because any short number word could collide with a name in the same way. The "8123" path must keep producing the same digits, and the existing assertion for it stays as it is.

For the test, I add a customer "Pooja Bhosale" (9000000009, Tailor, 4000, shopA at 100.0) inside the voice test only. Seeding it in seedCustomers would break other tests that expect exactly Ramesh Kumar, Sita Devi and Mohan Lal in order. This test first asserts that "8123" still gives only Sita Devi. Her new neighbour's number 9000000009 does not contain 8123, so that assertion should hold. Then it taps the voice button again, feeds "Pooja Bhosale" back as the recognised result and idles. It expects names to be exactly listOf("Pooja Bhosale"), with a short comment on why the "o" has to survive. None of the other seeded names contain that text, so a single-element list is the right expectation.

While I'm in this file I also drop its private helpers. The private rows(activity) idles, finds rvSearchResults, measures it at 1080 wide with unbounded height, lays it out and returns the children. Beside it sits a private View.text extension. The notice and admin screen tests carry the same copies, and a shared file of top-level helpers now provides rows(rv: RecyclerView), View.text and more. Keeping private duplicates here would leave two versions to drift apart.

So names and the direct calls switch to rows(activity.findViewById(R.id.rvSearchResults)). That keeps the same idle, measure and layout behaviour, only with the RecyclerView passed in. The call sites that need this are the listing test, the "nobody" empty check and the "Mohan" tap that opens CustomerDetailActivity. search and open stay as they are.